The MixerTest comments still label things as "Job 4", which appears to be a planning or work-item tag. It means nothing to someone reading the tests later. The comments should just describe the mixer's sliders, reset and download button, and what each test checks, without that label.

The class Javadoc on MixerTest says "Job 4: the mixer's three sliders, reset and download button." The Javadoc on slidersSetLocalVolumesKeptPerAudioAndResetGivesFifty also starts with "Job 4:". That prefix refers to a work breakdown that is not part of the code, so a reader cannot tell what it means. It will also go stale once nobody remembers the plan. The rest of each comment already says what is covered, so I only drop the prefix and capitalise the first word. I keep the wording otherwise so the descriptions stay accurate.

Other files probably carry the same kind of label. I still need to search the project for other "Job N" comments and clean them the same way. This touches comments only, with no change to test logic or assertions, so no new test is needed. The existing tests should pass unchanged.